The same POSIX shell quoting helper is copied privately into RootScriptExecutor, RemoteChannel, GlobalExecution and RunGenericRootCommand. Each copy wraps a value in single quotes and escapes embedded quotes. These copies could drift apart. Quoting should come from one shared place so every caller escapes command arguments the same way.

Today RootScriptExecutor has a private static quote that wraps the value in single quotes and turns each embedded single quote into '\''. RemoteChannel, GlobalExecution and RunGenericRootCommand each carry the same body. Only RemoteChannel documents it, with the example that abc'd gives 'abc'\''d'. Four copies invite one being fixed and the others not. I want callers to use a single quote in NativeSystem and import it statically. Then the call sites stay unchanged and each private method can simply go.

This only works if NativeSystem.quote behaves exactly like the private copies. That means the same single-quote wrapping, the same '\'' escape, and probably the same result for an empty string, which is ''. I still need to check that it exists with that signature and that it is reachable from these packages. A test should pin down the abc'd example, the empty string, and a value made only of quotes.